When a location fix arrives and the user's country is still unknown, the host screen should load the tourist states. Today the location callback does not line up with the host interface and its package. It also reads the fix through an unclear accessor, so the tourist list and the location sharing are unreliable.

LocationUpdateCallback currently stores the fix with result.b(), an unclear accessor, into Config.lastLocation. When a fix exists and MainActivity.country is null or empty, it casts tracker.activity to FragmentHost and calls onLocationReceived(). FragmentHost now lives in app.location.listener, and hosts such as SuperDialogActivity implement loadTouristStates(). The old import from app.location.fragment and the old method name therefore no longer match. I'll use LocationResult.getLastLocation(), which names its intent clearly, import FragmentHost from the listener package, and call loadTouristStates() directly. That is better than keeping a second, forwarding method on the interface.

The null check and the empty-country check stay as they are. Other code reads Config.lastLocation too: the navigation click listeners, and the positive button of AlertShow_location, which may now create its own LocationTracker. So it matters that the field holds the newest fix. A test should check three things: a result with a location sets Config.lastLocation, loadTouristStates runs only while the country is unknown, and a null location triggers nothing. Every activity handed to LocationTracker probably must implement FragmentHost, or the cast fails.